When a RowPointView is declared in a layout without its color attribute, it gets a bogus default color reference instead of a real red, so it can fail or draw wrong when the color is looked up. It should fall back cleanly to a red dot color.

The constructor reads the styled attributes and stores index 0 in colorResId via typedArray.getResourceId, with Color.RED as the fallback. Color.RED is an ARGB color value, not a resource identifier. So when the attribute is missing, colorResId holds a number that does not name any resource. Wherever the view later resolves colorResId into an actual color, that lookup will probably throw a not-found error or give garbage. The field is meant to hold a resource id, so the fallback has to be one too. I'll use android.R.color.holo_red_light, which keeps the "red by default" intent and is always present in the framework.

I could instead switch to getColor and store a color int. That would change what the field means, and every place that resolves colorResId would need a look and a rewrite. That is a wider change than this bug needs. Once the fallback changes, android.graphics.Color is no longer used here, so its import goes. The other attributes (spacing, radius, direction) and their index order stay as they are.

A test should inflate the view with no color attribute and check two things: it builds without an exception, and its paint color equals the resolved holo_red_light. A second case should set an explicit color and confirm that color is still the one used.